The fragment classes carry small bits of needless ceremony that make them noisier to read and trip lint warnings. Examples are a local view variable in onCreateView that is returned right away, and a layout manager held in a variable declared as its parent type, which needs a comment to justify it. The code should be tidied so each step reads plainly, with no change in behaviour.

In ApplyFragment, onCreateView inflates R.layout.apply_fragment into a local View v and returns it on the next line. The same pattern sits in IconsFragment, HomeFragment and WallpaperFragment, so I'll fold each into a direct return of inflater.inflate(...). Further down, the RecyclerView setup builds a GridLayoutManager with 3 columns. It stores it in a variable typed LinearLayoutManager and then passes it to setLayoutManager. That variable exists only for one call, and the explanatory comment about GridLayoutManager extending LinearLayoutManager is there only because of the odd declared type. Passing new GridLayoutManager(getContext(), 3) inline removes both. After that the LinearLayoutManager import is unused and should go.

I'm not changing it to a GridLayoutManager-typed local, because nothing else reads mLayoutManager. I'll keep the shorter part of the comment, which says 3 columns give 7 rows for the 21 launchers, since it still explains the span count. setHasFixedSize(true) and the adapter construction stay exactly as they are. There's no behavioural edge case, because the same objects are created in the same order. A test, if one is wanted, only needs to confirm that each fragment still inflates its layout and that the apply list uses a grid with span count 3.